When the test-series registration screen opens, it loads the AITS exam details on the main thread. Until that load finishes, the screen freezes. If the load fails with an OTException, the "loading" progress dialog never goes away, so the user is stuck. The load should run off the UI thread, and the dialog should always be dismissed, whether the load succeeds or fails.

In onCreate I show the progress dialog and then call run() on a new AITSSyncThread. That executes the load synchronously on the UI thread before onCreate continues. The dialog is dismissed only when onEventMainThread receives an event. AITSSyncThread posts LOAD_COMPLETE on success, but in its OTException catch it only logs. That leaves the dialog up forever. Calling start() instead moves the work to a background thread, and the result still arrives on the main thread through the event bus. In the catch I post an EventBusContext with 0, a value that is not LOAD_COMPLETE. That should make the handler dismiss the dialog without treating the load as finished. I should check that onEventMainThread dismisses on any event before it checks the type.

Because the load is now asynchronous, the click path that builds the AitsExamDetailsFragment bundle can run before aitsInfo is set. It can also run when the load failed. So I guard that path and return if aitsInfo or its product description is null, rather than throwing. Existing tests that open the form and use the slot spinner straight away will break, because loading now happens on a worker thread. They need a helper that waits until the spinner has an adapter before going on.